The contact list click handler in the create-group screen switches on bare integer contact types (0, 1, 3, 7, 10, 12, 11). Nobody reading it can tell which is a department, a group, new friends, a selectable person or a label. The same numbers are repeated across several contact screens. Each type should read by its meaning, and clicking should behave exactly as it does now.

The item click handler in CreateGroupActivityNew reads `contact.getType()` and branches on raw numbers. Type 0 opens a department only if the department is joined. Type 1 opens MineGroupActivity, 3 opens FriendInviteActivity, and 11 opens LabelListActivity. Types 7, 10 and 12 share the branch that toggles a member in `selectUserIdList` and updates `gvList`. The only hints at meaning are Chinese comments on the department case and the member-toggle case.

I'll replace each literal with a named constant on QDContactUtil: TYPE_SELF_DEPT, TYPE_GROUP, TYPE_NEW_FRIEND, TYPE_LINKMAN, TYPE_FRIEND, TYPE_TOP and TYPE_LABEL. That class already builds contacts through `createFriendContact` and `createLinkmanContact`, so the codes belong there rather than in a per-activity constant or an enum. An enum would also change `getType()` and every caller.

The constants must be compile-time ints, or `case` labels won't compile. Each value must equal the old literal exactly, or clicks would quietly go to a different branch. This file probably needs a QDContactUtil import. SelectFriendActivity, MineFriendActivity and the code that hard-codes type 4 for plain users (TYPE_USER) get the same treatment.

A test should pin every constant to its old number. It should also check that a contact of each type still reaches the same activity or toggles selection as before.